Opening an order-confirm deep link whose class fee has a fractional part, such as classFee=1799.5, fails because the fee is read as a whole number and parsing throws. The order confirmation screen should open, with the fee kept exactly as given in the link, so that decimal prices reach the order as they are.

Today both order-building branches in SchemeFactory read the classFee query parameter with Integer.parseInt and wrap the result in BigDecimal.valueOf. Any value with a decimal point throws NumberFormatException, so a link carrying a fee like 1799.5 never builds its orderItem. The existing comment above the first branch already admits this. The field itself is a BigDecimal, so the integer step is the only reason fractions are lost. I'll construct the BigDecimal straight from the parameter string. That keeps the exact decimal digits, unlike going through a double, and whole-number fees still parse. The TextUtils.isEmpty guard stays, so an absent fee is still skipped. A malformed value would still throw, just as it does now. I'll replace the stale comment with one that describes the new behaviour.

The same integer parse appears in the second branch, the one that also reads schoolId, so I'm fixing both together. A test should launch a classOrderConfirm link with classFee=1799.5 alongside classId, studentId, courseNum and gradeId, then assert that OrderConfirmActivity ends up on top.